Pictures picked on the together-post screen are lost when the post is published through "更多设置". The published post carries its kind, mates and cost but no images. Posting through the more settings should keep the chosen pictures, as the direct publish path does.

PostTogatherMoreActivity builds its request from the extras it is started with: title, content, address and start_time. It never sets images. The publish screen uploads pictures only on its own publish path, and the more-settings button opens the next screen directly, so no image URLs exist to pass along. The fix on the publish screen is to run the same upload first and hand the more screen an "images" extra instead of publishing. That extra holds the URLs joined with "#", or null when there are none. Here I only need to read the extra and call request.setImages. I also update the class comment to list the new extra.

A missing extra gives null, which should mean no pictures, the same as the publish screen's own null. The test should pick a photo, tap more, wait for the upload, publish from the more screen, and assert that the stored activity's images field starts with "http".